MemberCaseRepresentative.hashCode, like the hash codes of the other representative classes, repeats by hand the long chain of null checks and string joining that CommonEntityRepCrossReference uses for its own hash. These copies can drift apart. Each representative should hash exactly as its cross reference does, and 0 when it has none, with the rule kept in one place.

Today MemberCaseRepresentative.hashCode builds a string from the common entity SK, the representative SK and the cross-reference code of its CommonEntityRepCrossReference. Each part is "" when anything along its chain is null. It then takes that string's hashCode and multiplies by 29. CommonEntityRepCrossReference.hashCode does the same join on itself. ProviderRepresentative, TplCarrierRepresentative, MemberRepresentative and APCourtRepresentative each carry another copy. Nothing ties the copies together, so a later change to one would quietly break the rest.

I'm pulling the join into a package-level static helper on CommonEntityRepCrossReference that takes the cross reference and returns "" for null. Its own hashCode and every representative then call it and multiply by 29. I prefer this to delegating to crossReference.hashCode(). That would need a separate null branch, and the helper reads only key getters, which a lazy proxy can answer without loading the row. Results stay the same: a missing cross reference still gives 0, since "".hashCode() is 0, and 29 × 0 is 0. Joined keys still collide the same way, for example 1/23 against 12/3.

Tests should check that a representative's hash equals its cross reference's hash, that a null reference gives 0, and that partly null chains still hash.